Picking an age in the profile screens is unreliable. Tapping an age in the horizontal age list selects it, but the list then scrolls and can settle with a different age selected. The user ends up saving an age they never chose. A tapped age should stay selected and be the value that gets saved. This should hold both in the profile flow tests already cover and in the normal "编辑资料" editor, where the user saves with its save button.

The age list is an AutoLocateHorizontalView. Its rule is that after a scroll, the item nearest the middle becomes the selected one. Today moveToPosition selects the item and then calls smoothScrollToPosition, which only brings the item into view and does not centre it. Once that scroll settles, the nearest-to-middle rule can pick a neighbour and override the tap. So I want moveToPosition to scroll the item to the middle. If the layout manager already has a view for the position, I'll smoothScrollBy the distance between that child's centre and the list's centre. If not, a plain scrollToPosition will do. Then the selection rule agrees with the tap instead of fighting it.

The existing profile test taps child 0 of horizontal_view_age, which probably doesn't exercise a real change. I'll tap child 2 instead and assert its text isn't "24", so the click actually moves away from that value. I also want a test for the normal editor. It logs in, opens the editor with getRouter().openEditInfo(), and checks that the top activity is EditInfoActivity with the title "编辑资料". It then taps the "年龄" row, picks "33", and checks that the row shows 33. Finally it presses tv_complete and asserts we're back on MainActivity and the stub server's user has age 33. The row, pick and content helpers still need a look to confirm they fit this screen.